The request-body classes for the carbon-reduction and activity endpoints, such as PostQueryReduceCarbonList, PostQueryTask, PostQueryUserAward and PostQueryUserStepNum, keep their data in private fields with odd triple-underscore prefixes like ___accessToken. Inside encode, the local copies carry four-underscore suffixes. The names are hard to read, don't match the getters, setters or wire names, and make review and grepping awkward. I want each backing field and each local copy named exactly after the field it represents (accessToken, activityType, drawChannel, serviceId). Behaviour, encoding order and toString output must stay the same.

Today each of these body classes fills private fields named ___accessToken, ___activityType and so on from source.getValue in the constructor, between the isEmpty call on "sign" and the accessTokenIsValid call. The getters and setters read and write those fields. toString prints them under the plain names. encode first copies each field into a final local with a trailing-underscore name such as accessToken____, then passes that local to visit.onFieldValue, while onFieldBegin and onFieldEnd already use the plain string name. The underscores add nothing. The external names are already the plain ones everywhere, and only the Java identifiers differ.

The fix is a pure rename. Each field becomes its plain name, and every this.___x becomes this.x. In encode I keep the final locals, because the per-field visitor call pattern stays as it is, but I name them after the field and initialise them from this.x. The explicit this. is required there: once a local named accessToken is declared, an unqualified accessToken refers to the local, so the initialiser must qualify the field. I could drop the locals and read this.x directly in each onFieldValue call. Keeping them changes the fewest lines and leaves the structure every class shares intact.

The setters already take a parameter named like the field, such as setAccessToken(String accessToken). After the rename, the assignment needs this. on the left or it would assign the parameter to itself. The existing lines already write "this. ___accessToken", so keeping the this. prefix is enough, and I have to check each setter as I go. The constructor assignments already use this.. toString switches to the new field names with identical text. The same edit applies to PostQueryTask, PostQueryUserAward (adding drawChannel) and PostQueryUserStepNum (adding drawChannel and serviceId). The other body classes probably follow the same pattern and need the same treatment. Anything reflecting on field names, such as serializers or generic bean tools, still needs a look, because the Java field names do change.

A test should build each body from a source with known values and pin down three things. Each getter returns what the constructor read, and each setter round-trips. encode produces the same visitor call sequence and values as before. toString still yields a string of the form {accessToken:...,activityType:...} in the same field order.